The list row composable and its click handler name their state holders after things they don't do. They say "selected", "drag", "dismiss", "loading", "zoom", "address" and "distance", and some parameters use snake_case. What the click actually does is set the start latitude and longitude, collapse the dropdown, tell the search to skip its next run, and put the place's name into the query text. Anyone reading or wiring these classes has to guess which state is which. The names should say what each state means, and behaviour must stay exactly the same.

Today `ListItemContent` takes the places, the start latitude and longitude states, and three untyped `MutableState`s. It stores those three as `selectedState`, `dragState` and `dismissState`, while the constructor calls them `distance_state`, `drag_state` and `dismiss_state`. It passes them to `LocationStateUpdater` in the order dismiss, selected, drag. The updater stores them as `loadingState`, `zoomState` and `addressState`. When invoked, it sets the coordinates, writes `Boolean.FALSE` to `loadingState`, and calls `CardComposables.setBooleanValue(zoomState, true)`. It then writes `place.name()` into `addressState`. So the "dismiss/loading" state is really the dropdown's expanded flag, "selected/zoom" is a skip-search flag, and "drag/address" is the query text. The same value has three unrelated names across two classes, and that confusion is the whole problem.

I rename in place and do not reorder. In `ListItemContent` the fields and parameters become `skipSearchState`, `queryState` and `expandedState`, in the existing positions. The lat/lng parameters become camelCase to match their fields. In `LocationStateUpdater` the constructor keeps its positional order: location, lat, lng, then `expandedState`, `skipSearchState`, `queryState`. Keeping the positions means callers that build these objects positionally still pass the same state into the same slot. Those callers probably still deserve a look so their local names can match.

The main risk is a mix-up during the rename, such as expanded and skip-search trading places, since both are untyped booleans. To pin behaviour down, a test should click a row and check four things. The start lat/lng hold the place's coordinates, the expanded state is false, the skip-search state is true, and the query holds the place name.